When naming a newly added device fails because the phone is offline, or when a user tries to create a group whose name already exists, the app shows an error toast but leaves its progress dialog on screen. This blocks the user from retrying or correcting the name. Every failure path on these naming screens should close the dialog and leave the screen usable.

The add-group tests cover the successful rename, the "该设备已添加" rejection, and creating the "书房" group. They never check an offline request or the progress dialog. The likely bug is that the failure branches in RenameActivity and NameGroupActivityB (network error, and the server answering "分组名称已存在") show a toast but do not dismiss the dialog raised before the request. I still need to confirm this in both activities and dismiss the dialog on every non-success path. Dismissing it once in the shared response handling would probably be cleaner than repeating the call in each branch. Other screens, such as repair submit, seem to have the same gap and need the same check.

For the tests, I open a fresh RenameActivity and run the naming inside BeforeLandActivityTest.offline. I expect "命名失败", then assert that ShadowDialog.getLatestDialog() is no longer showing. In the group test, I submit "书房" a second time, wait for the duplicate-name toast, and make the same assertion. This only works if getLatestDialog() really is that screen's progress dialog. That holds only if these screens actually show one, which I should confirm before relying on the assertion.